Chat messages with no sender currently show a toast, but the row is left with both the left and right bubble containers visible, so a broken row shows up in the chat. Such rows should show nothing. Separately, message times in the 12 o'clock hour read "00:30 AM" or "00:15 PM". They should read "12:30 AM" and "12:15 PM", as a 12-hour clock normally does.

In the chat item binding, both `leftContainer` and `rightContainer` are made visible first, and only then is the sender checked. When `message2.getSender()` is null, the code shows the "error" toast and returns, so both containers stay visible and the row shows both bubbles. The early return is fine. The fix is to set both containers to `View.GONE` before returning. This should probably not be `INVISIBLE`, so that the row takes no space. It also does not need to restructure the visibility setup above. I will update the comment so it describes the new state. Because views are recycled, a later bind has to make the containers visible again. That code already sets both to `VISIBLE` ahead of the check, so reuse is covered.

In the time formatter, `Calendar.HOUR` gives 0 for both midnight and noon, and the code pads that 0 to "00". On a 12-hour clock it should show 12, so I map hour 0 to "12" and leave the other hours unpadded. The comment examples need updating to match. A test should check that 00:30 formats to "12:30 AM", 12:15 to "12:15 PM", and 9:05 to "9:05". It should also check that a message with a null sender leaves both containers `GONE`.